The withdraw screen's bank-card list talks to the adapter library through unclear short names: `c_2`, `l`, `v1`, and a callback method `a`. Other screens are moving to the library's public API. This one should too, so that adding the footer and handling card taps read clearly and keep working with the standard `BaseQuickAdapter`.

Today, `WithdrawActivity` imports `com.chad.library.b.a.c_2`. It attaches the "select bank" footer with `bankAdapter.l(footView)`. It registers the tap handler through `v1` with an anonymous `c_2.k` whose `a` method dismisses `customDialog` and uses `position`. These names say nothing about what they do. The same switch is being made in the medical-record, medicine, order-pay and medication screens. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, use `addFooterView`, and use `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. The method must be named correctly or `@Override` won't compile. The body stays as it is. I'm not changing any behaviour, only the names.

One caveat: the handler indexes `bankCards` by `position`, and the footer comes after the items. I should check that a footer tap never arrives as an item click, and that `BankCardAdapter2` still extends `BaseQuickAdapter`. A quick check should confirm that tapping a card dismisses the dialog and selects the right card, and that the footer still shows and responds.